Several test classes each carry their own copy of a "register a fresh account and log in" helper, and the copies have drifted apart. Some go through regist, some through User.resetPassword. Only some clear the server's code-resend wait. Tests should share one helper that registers a phone, logs it in as the login screen does, and leaves the phone free to get a new SMS code at once.

Today Accounts.register, TourTest.fresh, Works.fresh, MagazineActionsTest.register and UserPageTest.register all do roughly the same thing, but each in its own way. Some call User.logout first and some do not; Accounts.register is one that does not. Some register with api.regist plus MD5 and then AppRun.login. The MagazineActions and UserPage versions lean on User.resetPassword type 0 and then wait on User::getCurrent. Only Accounts and TourTest remove the phone from ApiServer's private "codes" map, so under the others a test that asks for a new code right after registering would probably hit the server's resend wait.

I'll put one static register(phone) on AppRun, next to serve and login. It does serve, then logout, then sendMsgCode, then regist with MD5 of "123456" and server.code(phone). It then clears the codes entry by reflection and returns login(phone, "123456"). Reflection is awkward, but ApiServer probably exposes no way to reset that entry, and this matches the existing copies. Accounts.register takes a password argument, so its callers (not visible here) still need a look and probably move to the fixed "123456". All the other copies get deleted and their callers switched over. Each test should end with a logged-in current user whose phone can be sent a code again immediately.